The timeline views, starting with the left-avatar one, are hard to read and maintain. They implement an item interface called `d_2` and attach click listeners called `k` and `h`. From those names nobody can tell what a row does when tapped. Which listener goes to role 1 and which to everyone else is only explained by a comment that repeats the letters. The server value objects also live under the app's own model package. They should sit in the shared domain package. Click behaviour for every role must stay exactly as it is now.

Today `TimeLineAvatarLeftView` extends `LinearLayout` and implements `d_2`, which is probably the common contract the timeline list uses to bind a row. In three separate event branches the view picks the user to show. It then sets a click listener on `mGlobalLinear`. When `showUser.getRole() == 1` it builds a `k`, and otherwise an `h`. Both take `getContext()` and `UserVoHelper.getUser(showUser)`. The single explanatory comment just says role 1 gets `k` and every other role gets `h`. It says nothing about what either one opens.

The problem is purely legibility. It is unclear what `d_2`, `k` and `h` stand for, and the package names `c` and `d` say just as little. Anyone changing the role branch has to open the listener classes to learn that one probably leads to a user's home page and the other to a matchmaker page. I want the types to carry those meanings. The row contract should read as an item interface, and the two listeners should read as a user-home listener and a matchmaker listener. Both listeners belong in a listener package and the interface in an interfaces package. The event log and user value objects move from `com.alvenia.tea42.model.vo.serverVo` to `com.alvenia.domain.vo.serverVo`, keeping their sub-packages and class names.

I considered keeping the old classes and adding descriptively named subclasses or wrappers. Java has no import aliasing, so that would leave two names for the same thing and invite mixing. A straight rename with every importer updated is cleaner. The constructor shapes stay as they are, so each call site changes only the class name. The if/else on role stays as well, as do the `break`s and the `getContext()`/`UserVoHelper.getUser(showUser)` arguments. The comment that mentioned `k` and `h` has to be rewritten with the new names, or it will point at types that no longer exist.

This cannot be done one file at a time. The sibling timeline views also implement `d_2` and construct `k` or `h`: the right-avatar view, the match-update view, and another that also uses `c_2`. Until all of them and the value-object importers switch over in one step, the build breaks. The `c_2` listener in that other view needs a meaningful name too, and it probably becomes a friend-news listener. The matchmaking view has branches where both arms build the same user-home listener. I leave that as is and only rename, since changing behaviour is out of scope here. Whatever declares the interface and the listeners, and any remaining references elsewhere in the project, still need a look to be sure nothing keeps the old imports.

One edge case is the role test itself. It compares against exactly 1, so any role other than 1 falls through to the matchmaker listener. That includes unknown or future values. The rename must preserve this, with no reordering or inversion of the branches. Another is that all three branches of `TimeLineAvatarLeftView` must be converted alike. Missing one would still fail to compile once the old class is gone, which is a useful safety net but worth checking by hand.

A test should fix the click wiring for each event type the view handles. When the shown user has role 1, the listener on `mGlobalLinear` should be the user-home one. For any other role it should be the matchmaker one, and in both cases it gets the user returned by `UserVoHelper.getUser(showUser)`. A compile of the full module also confirms that no stale package references to the old model or listener locations remain.